The view wrapper classes read inherited BaseView fields under names like `id_2`, `color_2` and `style_2`, and in one place `viewId` and `color`. These names say nothing about what the fields hold, and the subclasses do not agree on which names they use. The inherited id, color and style fields should have clear, descriptive names that are used the same way in every view wrapper, so the code is easier to read and maintain.

Each BaseView subclass assigns its wrapped view an id from an inherited field in the constructor. In this class and most of the others that field is `id_2`, but NumberScrollerView uses `viewId`. Most subclasses also read the parsed color attribute from `color_2`, while NumberScrollerView reads `color`. Some text-oriented views check `style_2` for "bold". The `_2` suffix is unclear, and the mix of names makes it hard to tell which field a subclass actually depends on.

I am renaming these in BaseView to `viewIdCounter`, `colorValue` and `styleValue`, and updating every subclass that reads them. That includes HolderbarView's constructor and its `setColor` call. Behavior should stay the same, because only the names change. Some subclasses, such as EditView, HtmlView and CounterView, still read a separate `style` field, and I leave that alone. The main risk is a subclass that still uses an old name, which the compiler will catch. I still need to check other BaseView subclasses and any code outside them that touches these fields. Existing rendering tests should pass unchanged.